On a popup page, a return action shown as a modal button should send the selected row's values back to the opener, just as the inline return link does. Its title sits inside a script string, so a title with an apostrophe, such as "Dr's", must not break the page.

The inline return link on the popup page already renders an onclick that calls executeOpenerMapping for 'value' and 'description', then setParentFocus(arguments[0]), then return false. A modal button is rendered differently. Its attributes become a JSON object that is passed to JSON.parse inside a single-quoted script string, and the button is then added with norvora.util.addCarbonModalButton(jsonObj, title). My guess is that this path drops the opener mappings, leaves the title unescaped, or both. That part of the tag code still needs a look. I want the modal path to build its own mapping script rather than reuse the link's, since it maps only 'value' and not 'description'.

The tricky part is the two levels of quoting. The mapping script goes inside JSON, so its double quotes become \" and its single quotes become \' inside the JS string. The title only needs escaping for a single-quoted JS string. The test page should use a modal return whose title has an apostrophe, and the test should check the exact script text. That covers the escaped JSON onclick, which maps 'DR' to 'value' and ends in "return false", and the call to addCarbonModalButton with 'Dr\'s'. Pinning the exact text is what catches a wrong escape.